Our analytics trackers build `AnalyticsEvent` objects with inconsistent parameter names (`type`, `dataMap`, `properties`, `data`, and others) and with `getStringValue()` calls. They should all use the event's current constructor and the `stringValue` property so that every tracker compiles against one API and stays consistent.

Right now `PasswordForgottenTracker` constructs its `AnalyticsEvent` with `eventType` and a `dataMap` argument holding an untyped `mutableMapOf`. It reads the category through `AnalyticsCategory.LOGIN_PAGE.getStringValue()`. Other trackers use yet other names for the same map argument, so they have drifted from a single constructor. The fix is to pass the payload as `map` and type it explicitly as `mutableMapOf<String, Any?>`. The explicit type matters because with mixed value types, or with `String`-only values, inference would probably not produce the `Any?` map the parameter expects. I also switch the category lookup to the `stringValue` property. The keys and values stay exactly as they are: app name, brand, OS version, app id, country, `page_top_cat`, and the "Password forgotten" screen name. The event type also stays `TRACK_EVENT`.

The same rename applies across the other trackers, including `AnalyticsEvent2` users and `FotaEventTracker`, which moves from `InteractionEvent` to `AnalyticsEvent`. `ProofOfPresenceAnalytics` still passes `variables`, and that needs a look. A test should check that the tracked event has `TRACK_EVENT` type and the same map entries as before, with `page_top_cat` equal to the login page's string value.